Several Robolectric screen tests each carry their own copy of the same plumbing: catching the backend's verification code from its logger, posting the sign-in forms, storing the resulting credentials in the engine's configuration, polling with a timeout while idling the main looper, and tearing down the engine and backend. The stickers screen test is one of them. The copies are long and easy to let drift apart, and they bury what each test is actually about. Signing in, waiting and teardown should live in one shared place, with the stickers test's behaviour unchanged.

Today `StickersScreensTest.setUp` attaches a `java.util.logging.Handler` to the "backend" logger and pushes every record's message into a `BlockingQueue`. It then starts `Backend` on port 0 and calls `signIn(ME)`. That helper posts `v3/auth/getVerify/zz` with the number and polls the queue for up to 5000 ms for a line matching the number followed by ": " and digits. It then posts `v3/auth/signInVN/zz` with that code and reads `body.accessToken` out of the JSON reply. The token and number go into the configuration service under the `IDENTITY_USERNAME...` and `IDENTITY_PASSWORD...` keys. Afterwards `EngineStartTask` runs and the test waits for featured buckets 1 and 2. `tearDown` unregisters the engine, stops `ZangiWrapper` and `Backend`, and detaches the handler. A private `waitFor` loops for 20000 ms, idling the main looper and sleeping 20 ms between checks.

None of this is specific to stickers. The call screens test and the engine start test hold near-identical handlers, queues, form posters and sign-in loops, and a new chat screen test is being written the same way. The duplication is the problem. A fix to the code-matching pattern, the timeouts or the teardown order has to be made in several places, and a copy that falls behind would fail in a confusing way.

I'll move this into a shared helper in the `backend` test package next to `Backend`. It offers three things: a sign-in that takes the running backend and a number and leaves the engine's identity configured, a static `waitFor` with the same contract, and a single teardown that stops the engine and the backend. I prefer this to a common base test class. The tests already differ in their Robolectric setup (media player shadows, permissions, relay peers), and a static helper lets each one keep its own `@Before` while dropping only the shared parts. Once the stickers test no longer uses the backend outside `setUp`, the `backend` field becomes a local, and the Gson, HTTP, regex, logging and concurrency imports go away.

The edge cases live in the helper. It has to attach its log handler before it posts `getVerify`, or the code can be logged before anyone is listening. It also has to detach that handler in the teardown path. If it doesn't, handlers and stale codes build up across test methods in the same JVM, and a later test could match an earlier code for a different number. The pattern is anchored on the number, which limits that risk, but cleanup should still be explicit. The teardown order should stay as it is now: unregister, stop the wrapper, then stop the backend.

The call screens and engine start tests move to the same helper. The call screens test keeps its own relay peer concept, probably as a helper type as well. I still need to look at whether the chat screen test should adopt the helper now or later.

For verification, the stickers tests should pass unchanged. In particular, `setUp` should still reach the point where `stickers().getBucket(1)` and `getBucket(2)` are non-null within the wait window. The market activity teardown still runs before the engine and backend stop. Running the stickers, call and engine start tests together in one JVM should show that no handler or queued code leaks from one test into the next.